The dialog listener BooleanConfirmAndCancelListener no longer lives under com.tuya.smart.uispecs.component.dialog. It now sits under the com.calverex.smart.uispecs.component.dialog package. This file and many others still import it from the old location, so they won't compile. Every reference needs to point at the new package.

This file imports BooleanConfirmAndCancelListener from com.tuya.smart.uispecs.component.dialog. That sits next to other com.tuya imports, including FamilyDialogUtils from com.tuya.smart.uispecs.component.util. The listener type has moved to com.calverex.smart.uispecs.component.dialog, so the old import can't resolve. I'll repoint only that one import.

FamilyDialogUtils and the other com.tuya imports stay where they are. Only the listener has moved, so changing the whole uispecs prefix would break them. The same swap has to happen in every file that imports the listener: OTA views and activities, presenters, family, login, push and camera classes, and more. A project-wide search for the old fully qualified name should leave no hits.

Usage sites shouldn't need changes, provided the class kept its name and method signatures after the move. I'll check that in the new package. There's no behaviour to test. The build compiling, and the confirm and cancel dialogs still firing their callbacks, is the check.